In the discover hot-comment list, the fragment's view model access and comment-click analytics sit behind static helpers that take the fragment as an argument. Every click handler on a comment row has to pass the fragment back into them. The row click handlers also have names that do not say what each tap does. When a paragraph comment is deleted from this list, nothing tells the list to reload, so the deleted comment can stay on screen. The list should refresh after such a deletion. Existing refresh, paging and analytics behaviour must stay exactly as it is.

Today `HotCommentFragment` has a companion object with two `@JvmStatic` helpers. `requireViewModel(fragment)` just returns `fragment.viewModel`. `trackCommentClick(fragment, comment)` logs the click to Firebase and to `Analytics.trackEvent`, and never touches the fragment it is given. The fragment's own refresh and load-more callbacks call `requireViewModel(this@HotCommentFragment)`. The nine row click handlers are built with `this@HotCommentFragment`, and the two like handlers also get the binding adapter. Those handlers probably reach back through the same static helpers. Passing the instance into a static function that only dereferences it is indirection with no benefit.

My plan is to make both helpers ordinary instance methods, `requireViewModel()` and `trackCommentClick(comment)`. I will keep the analytics body unchanged. The bundle still gets `hotCommentId` as `commendId.toString() + ""`, and the event names still end with the comment id. Only `commentType == "novel"` gives the `Dis_bookComment_click_` prefix. Anything else, null included, still gives `Dis_paragraphComment_click_`. I am not making `viewModel` public access the norm for outside callers. Keeping one accessor means the handlers all go through the same entry point. An extension function would just be the static form again in a different shape.

The missing piece is a reload after a paragraph comment is deleted. I will add `deleteParagraphComment()` on the fragment, which calls `viewModel.loadFirstPage()`, the same call pull-to-refresh makes. Reloading the first page is cruder than removing one item from the adapter. But it keeps paging state consistent with the server, and it needs no knowledge of where the comment sits in the list. Whatever dialog or handler performs the delete still needs a look, so that it calls this after success rather than before.

At the same time I am renaming the handler classes wired in `initView` so each name says what the tap does. The chapter-like view gets `CommentPraiseClick`, and the plain like gets `CommentLikeClick`. The book info, comment content and chapter views get `NovelDetailOpenClick`, `NovelCommentOpenClick` and `ParagraphCommentOpenClick`. The pen name and avatar get `AuthorHomeClick` and `AuthorAvatarClick`. The two report-or-delete icons get `CommentMoreMenuClick` and `CommentReportMenuClick`. The constructor arguments stay the same. Those classes live in other files, so each has to be created or renamed there. Their bodies have to switch from the static calls to `fragment.requireViewModel()` and `fragment.trackCommentClick(comment)`. Because the helpers were `@JvmStatic`, there may be Java callers writing `HotCommentFragment.requireViewModel(fragment)` or `HotCommentFragment.trackCommentClick(...)`. A project-wide search for both is needed, since any leftover call will fail to compile.

On edge cases, `requireViewModel()` keeps the same lifecycle assumptions as before. It is only safe once the base fragment has created the view model, and that does not change. The null `commentType` falling into the paragraph branch is existing behaviour that I leave alone. The `toString() + ""` form also stays, so event payloads do not shift.

Tests should pin down a few things. Refresh must call `loadFirstPage` and load-more must call `loadNextPage` on the fragment's view model. `deleteParagraphComment()` must also call `loadFirstPage`. `trackCommentClick` must log the book event name and id for a "novel" comment, and the paragraph name for any other type or null, with `hotCommentId` in the bundle. A wiring check that each view id still maps to the intended handler would catch a mix-up during the renaming.